In the map fragment, several names say something different from what the code does, which misleads anyone reading or changing it. A private helper is called isActive, but it returns true when the map is not usable. Some callback parameters have placeholder names, such as i, paramInt and paramDialogInterface. The names should match the behaviour, and nothing the code does should change.

The private helper isActive returns true when mapActive is false, when dataLoaded is false, or when getActivity() is null. Its own doc comment describes exactly this: true when the map is not usable. So any caller that writes "if (isActive()) return" is correct but reads backwards, and someone editing it later could easily flip the logic. I could instead invert the body so that it matches the current name. That would mean negating every call site, and it risks a mistake in each one. Renaming the method to isInactive keeps the semantics exactly as they are. The rename has to reach every call site in this file, and the private modifier should keep it inside this class.

Other parameters get clearer names too. In onAccuracyChanged, i becomes accuracy. In the two dialog onClick listeners, the parameters become dialogInterface and which. These are parameter-only renames, so the overrides still match. Similar placeholder names in the adapter and the detail fragment get the same treatment. No test should see any difference. The build plus the existing behaviour around map readiness is what has to hold.